The reservoir routing methods only accept the 002 Reservoir element, so a 003 ReservoirElement cannot route its inflow or get rule settings. Both kinds of reservoir element need to be able to use the same routes, including specified-outflow routing.

Today SpecifiedOutflowRoute takes a Reservoir in both of its constructors and passes it on to the ReservoirRoute superclass and to a new ObservedFlowGage. ReservoirRoute stores the field as a Reservoir, and its subclasses follow that. The routes are therefore tied to one concrete element class, even though the routing itself does not seem to need anything specific to Reservoir. I plan to widen the type to BasinElement2, the base that both Reservoir and 003's ReservoirElement extend. That lets both elements share one set of routes, which is better than writing parallel route classes or adding an adapter.

This has to happen across the whole family at once: ReservoirRoute's field and constructor, ControlledOutflowRoute, RuleBasedRoute, NoneRoute, ModifiedPulsRoute, and ReservoirModel's WeakHashMap key and of(). In this class I also need to check that ObservedFlowGage's constructor accepts a BasinElement2. Any Reservoir-specific calls made through the reservoir field will probably stop compiling, so those need a look. A test should build a SpecifiedOutflowRoute from a ReservoirElement and check that routing and the outflow gage behave the same as they do for a Reservoir.